The trading rules — spread step, default spread, upper and lower spread limits, and the week and long-term validity flags — sit in application fields named as if they held a password hash, amount text, date, time, product name and remark. Nobody reading the order screens can tell what the values mean, which makes the spread-range logic easy to get wrong. Each value should carry a name that says what it really holds, and behaviour should not change.

In the market open fragment, referencePrice comes from getPwdHash, priceStep from getAmountText, upperLimit from getDateText and lowerLimit from getTimeText. When lowerLimit is 0 and upperLimit is -1, the code falls back: a v of -1 takes the default from getAmountText, then the range becomes v to 9999. The values are the server's spread rules, but the names talk about passwords, pages, dates and times. The comments on the fields say the same wrong things. I want to rename the fields, getters, setters and comments in the application class to spreadStep, defaultSpread, maxSpread, minSpread, profitType, weekValidity and longTermValidity.

I will do a plain rename and leave the logic alone. Every caller moves with it: the close fragment, the settings fragment (which also reads the validity flags to show or hide tradeRadio2 and tradeRadio3), and the tests that wait on the rules and set the week flag. setDefaultSpread must keep its reset of settings.spread when that value is 10000 or more. The code that fills these fields from the rules response is probably elsewhere, and it still needs a look so each value lands in the right setter. The tests should confirm that the rules still load and that the week flag still hides tradeRadio2.